When a subscriber is built through this constructor, the blueData it receives never reaches the inherited member state, so it ends up empty for subscribers while other members carry it. The subscriber should keep the blueData it was constructed with, so code that reads it from the member behaves the same for subscribers.

This BlueSubscriber constructor forwards names, age, date of birth, gender, SUBSCRIBER_INDEX, journey and provider info, bwcHealthyYouDate and wellnessVisitDates to the BlueMember constructor, then sets its own fields such as subscriberId and prefix. The comment above the super call says planName and a few flags have no parameter here, so they keep Java defaults. blueData is different: it is in scope at the super call, probably as a constructor parameter, yet it is dropped. So whatever BlueMember keeps for it stays at its default for subscribers built this way, and any reader of that state sees nothing.

Since nothing else in the project changes, I expect BlueMember already has a constructor that takes blueData as its last argument. I still need to confirm that overload and its argument order. Forwarding through super fits better than setting it after construction, because the base class then sets it up the same way for every member type. A test should build a subscriber with non-null blueData and assert that reading it back through BlueMember returns that same object, not null.